When a second quote dictation starts while one is already running, the test checks only that stale results from the first recognizer are ignored. It should also confirm that the old recognizer is destroyed, and that stopping dictation still lets the current recognizer deliver its final results.

In DictationTest, calling dictateQuote("q2") while a dictation is active puts a new recognizer on activity.dictation. The test asserts that it is a different object and that results fired on the first shadow leave the last evaluated JavaScript unchanged. It never checks that the first recognizer was destroyed, so a leaked recognizer would go unnoticed. I'll add an assertTrue on firstShadow.isDestroyed() right after the swap. That needs the extra static import.

The test also never covers stopQuoteDictation. Stopping probably should not destroy the recognizer, because the final results arrive after stop. So I'll call bridge.stopQuoteDictation() before triggering results on the current recognizer. Then I'll assert that the q2 "result" event with "dos sillas" still reaches the WebView, with a short comment on why stop keeps the recognizer. This pins down that stop and cancel-on-replace behave differently. The production code may already do this, but it still needs checking.